The lucky wheel screen is out of step with the reworked screen base class. It still reads its size factor from the old constants holder. It also keeps its Spin / Please wait / Close button in a field of its own, which the shared soft-key bar never sees. Now that every screen inherits its layout metrics and soft-key commands from the common base, the wheel screen should use the inherited size factor and show its middle command through the shared bar. The wheel, pointer, reward labels and buttons should look and behave exactly as before.

LuckyWheelScreen extends BaseScreen. BaseScreen now extends CommandBar and declares the layout metrics as its own statics, with `scale` among them. The wheel screen still reaches for `Constants.scale` everywhere it sizes something. That covers cropping the reward element image for the floating pickup, the offsets of the title, price, maxValue and cost labels beside each reward icon, and the round hub drawn over the wheel centre. It also covers loading the "st" effect sprite and picking `wheelRadius` from the canvas width.

The screen's one soft-key command lives in `currentButton`. The constructor sets it to `spinButton`. `reset()` restores it to `spinButton`, and the spin path swaps it to `waitButton`. The per-frame update changes it to `closeButton` once all three entries of `rewardShown` are true. Through `CommandBar`, the base class probably already exposes a centre command slot, `centerCommand`, which the shared bar draws and dispatches. If so, writing to a private-looking `currentButton` means the bar never learns which command is active. I need to confirm that `centerCommand` exists on `CommandBar` and accepts a `MenuItem`.

The cleanest fix is to drop the `Constants.` qualifier and use the inherited `scale`, so the wheel follows the same metric the other screens use. It is a static on the superclass, so the bare name resolves there with no import. I could keep `Constants.scale` and mirror it, but then two sources of truth could drift apart. `gCanvas.setSize` fills only `spareX`, `spareY` and `defaultHeight`, and whatever sets `scale` from its default of 1 needs a check. Either way, every scaled value here should come from the same place as everywhere else.

For the button, I want to assign directly to `centerCommand` wherever the screen uses `currentButton` now. A separate field synced into the bar each frame would be the alternative. But it would leave a window where the two disagree, for example right after `reset()` or the spin call. The `waitButton`-to-`closeButton` check in the update reads the same field it writes, so it must compare against `centerCommand` too. Otherwise the screen would stay stuck on "Xin chờ". Once nothing references `currentButton`, its declaration should probably go, so nobody writes to a dead slot.

The edge cases are mostly about ordering. The constructor has to set `centerCommand` only after the three `MenuItem`s exist, which it already does. The wait-to-close transition must still fire only when the count of revealed rewards reaches exactly 3. The width threshold stays 200 times scale, choosing 80 or 90 times scale for the radius. The wheel centre stays on the right edge at the vertical centre of the canvas. The multiplying by scale in the label offsets (17, 7 and 8) must keep the same constants, so the text does not shift. Other screens being moved to the same base at the same time, such as the card table and city picker, will need the same treatment. Any remaining `Constants.scale` users elsewhere still need a look.

A test should build the screen with a known `scale` and check that `wheelRadius` is 80 times scale below a width of 200 times scale, and 90 times scale otherwise. It should check that `centerCommand` is `spinButton` after construction and after `reset()`, and `waitButton` right after a spin starts. It should also check that `centerCommand` moves to `closeButton` only after all three `rewardShown` flags are set, with two revealed leaving it on `waitButton`.